The auto-pay interrupt page closes itself through RideRouter.goBack with the business context. This happens when there is no ready-unlock response, on success, and on failure. The unlock interrupt pages are moving to a fragment back-stack navigation. This page should close the same way the other interrupt presenters do.

AutoPayPresenter leaves the page in three places, all through RideRouter.goBack(getBusinessContext()). The first is when the component's getReadyUnlockResp() is null. The second is after a successful auto-pay query, once the "qj_bike_third_service_success_bt" event is reported. The third is in onFailure, right after the error message is shown. The navigation interface is gaining fragment-style transition and popBackStack calls. Sibling presenters such as NewEducationPresenter are switching to RideRouter.popBackStack(getBusinessContext()), so leaving this one on goBack would mix two ways of leaving the page within one flow.

I'm replacing each goBack call with popBackStack and keeping the same argument and position. In onFailure the order stays as it is: message first, then pop, then hasReceivedResult = true. The base class now re-asks for the auto-pay state on page resume and gains a destroyed flag. Probably this presenter's late callbacks should check that flag, which still needs a look. A test should check that each of the three exits pops exactly one page and does not pop twice.